The app library screen has several lifecycle and search problems. After the user leaves the screen and returns, library load updates stop arriving, because the listener is only re-attached on creation. Tapping the clear icon while searching does nothing useful when the menu is rebuilt in search mode. Saved instance state skips the framework's own saving. Pressing Enter in the search field also sends an extra app-search analytics event directly from the key handler. The screen should recover cleanly after pause/resume, the clear icon should close an open search, and state saving should behave normally.

Today onPause calls libraryManager.setListener(null), and the comment says initListener only comes back through load() in onCreate. If the activity is paused and then resumed without being recreated, it never hears from the library manager again. The fix is to override onResume and set initListener back, which pairs cleanly with the null in onPause. I'll update the comment to match. Re-attaching in onCreate's load path as well is fine, because setting the same listener twice should be harmless.

In onPrepareOptionsMenu, when isInSearchMode() is true, the code only swaps the action_search icon to ic_clear. Nothing makes that item act as "clear". I'll give it an OnMenuItemClickListener that calls closeSearch if getSearchField returns a non-null, VISIBLE field. Otherwise it returns false so normal options-item handling still runs. The null check covers the field not being inflated. Leaving onOptionsItemSelected unchanged avoids disturbing the non-search path. Since the menu is re-prepared, the listener probably needs a look to confirm it doesn't stick around after search mode ends, if the menu item is reused.

onSaveInstanceState never calls super, so view hierarchy state and fragment state are lost. Adding super first fixes that. In the Enter key handler, the inline AnalyticsEvent with setSearchTerm duplicates tracking. I'll drop it and leave performSearch as the single action. I should check whether performSearch tracks the search itself. Tests should check that pause/resume restores listener callbacks, that tapping the clear icon closes a visible search, and that rotation keeps the spinner selection.